The cookie preference fragment routes every null and initialisation check through a helper class, k_2 in package rn, whose single-letter methods (c, d, e, r) hide what each check does. Sibling fragments (payments dialog, rating dialog, add-trip) are moving to the standard Kotlin runtime checks, and this screen should match them so it reads and fails the same way. Separately, when the screen finishes setting up its views it reports "COOKIE_PREFERENCE" to the action callback through the wrong callback method, so the host probably does not react as intended. Both should be fixed.

Right now CookieConsentFragment imports k_2 and uses four of its methods. k_2.c guards the binding in requireBinding, which fails outside the onCreateView to onDestroyView window. k_2.r is called by each view getter when its backing field is unset, with the property name as the argument. k_2.e guards setter arguments and the inflater and view parameters. k_2.d checks values read from the binding, such as "binding.root" and "binding.cookieOne". The names say nothing about which failure each one raises, and the class is unclear to anyone reading the fragment.

The mapping follows from how each call is used. c guards a local that must not be null, so it becomes Intrinsics.checkNotNull. r is the unset-property path in the getters, so it becomes throwUninitializedPropertyAccessException. e checks parameters, including the "<set-?>" setter arguments, so it becomes checkNotNullParameter. d checks expression results from the binding, so it becomes checkNotNullExpressionValue. The other fragments are moving to these names too, including RatingDialogFragment, which swaps Intrinsics.c and Intrinsics.r for the same replacements. I keep every message string as it is, because the property names are what a crash report will show.

I could wrap these checks in a small local helper or use plain Java checks such as Objects.requireNonNull. I'm not doing either. The exception types and messages would drift from the Kotlin conventions, and the fragment would again read differently from its siblings. The file already imports DefaultConstructorMarker and Function0 from the Kotlin runtime, so using Intrinsics from kotlin.jvm.internal adds no new dependency.

The control flow does not change. The "return null" after each throwing call in the getters stays unreachable. So does "context = null" after the safeContext failure in onCreateView, which only fires on a first creation with no context and before the presenter is built. The order in onViewCreated also stays the same: every view is assigned before initViews runs, because the presenter reaches the views through the getters, and those throw on unset fields. If cookiePresenter is null, no view is initialised.

The behaviour change is the last step of onViewCreated. After the views are set up, a non-null actionCallback is now told "COOKIE_PREFERENCE" through onSecondaryAction instead of onScreenShown. The argument and the timing stay the same. It is still guarded by the null check and still runs after the presenter step, so the listener sees a fully initialised screen. I still need to check the ActionCallback interface and its implementers, to confirm that onSecondaryAction exists there and that hosts probably rely on it for this event. Other files in the same migration also move AppPreferences to the preferences package and replace the z3 and w3 calls with getDialog and dismiss. Those need to compile together with this fragment.

Tests should cover several points. Calling a getter such as getCookieOne or getDividerFive before onViewCreated throws the uninitialised-property exception, and its message names the property. Passing null to a setter fails the parameter check. requireBinding fails after onDestroyView. After onViewCreated, all thirteen views are assigned. A mock callback receives exactly one onSecondaryAction("COOKIE_PREFERENCE") call and no onScreenShown call. With a null callback, onViewCreated does nothing further.